Logging in the ear detection code still goes through the log helper in the discovery feature package. Other parts of the app are moving off per-feature log helpers. The firmware upgrade screen currently uses a separate discovery log helper, and the AI summary code uses its own logger. Ear detection should log through the app's shared logging helper instead of reaching into discovery for it. Its messages, tags and address masking should stay as they are.

EarDetection imports LogHelper from com.oplus.melody.app.discovery and calls LogHelper.log in three places. The first is the LE Audio branch of the active-earphone update, which logs a masked address under the "EarDetection" tag. The second is startAutoDetect skipping an empty command, logged under "DiagnosisManager". The third is the firmware tracking path when something is null, logged under "FirmwareTrackHelper". Each call passes a message prefix, a value and a tag, so the helper probably concatenates the first two and logs under the third.

The shared helper in app.logging names that operation logConcat. The firmware upgrade fragment is being switched to it with the same three-argument shape, so I'll do the same here: swap the import and rename the three calls. All messages, values and tags stay unchanged, and LogUtil2.maskAddress still wraps the MAC address.

I'm not calling LogUtil2 directly, even though it's already imported. That would mean rewriting every call site's string building and tag order, which adds risk for no gain. I still need to check that logConcat takes nullable values, because maskAddress receives a nullable address and id/productId may be nullable too. I also need to check whether anything else still depends on the discovery LogHelper before it can go.

A test should pin the output for each of the three paths: the concatenated message under the expected tag, and the masked address in the LE Audio case.